The alchemy trainers (AlchemyScript, AlchemyTask, MagicBankAlchemyScript and BankAlchemyTask) still treat the staff of air as an item to bank and queue, even though the player now wears it. On every banking pass the staff ends up among the withdrawals next to the law and mind runes and any teleport tablets. That is pointless work, and it can upset the shopping or withdrawal plan. The trainers should queue only what actually has to come from the bank, and the worn staff should be left out. The tests should expect exactly that.

Today each trainer's banking step queues the staff of air with the runes. The test reflects this: its banksAndQueues helper is passed staffOfAir after 563 and 558 for AlchemyScript and AlchemyTask, and between the runes and 8007 and 8009 for MagicBankAlchemyScript and BankAlchemyTask. The staff is now meant to be worn, not carried, so queueing a withdrawal for it is wrong. The production change probably lives in each trainer's required-item list or in the code that builds its plan, and it should drop the staff from what gets queued. I still need to check whether the four classes share one place that builds those lists or whether each needs its own edit.

I'm choosing to leave the staff out of the queue rather than add a check that skips any item already equipped. The tests pin an exact list of item ids, so a plain exclusion keeps the expected lists simple and easy to predict. An equipment check would make the queued items depend on the state of the host, and the tests would then need to set up equipment.

In the test itself, I remove staffOfAir from all four banksAndQueues calls and leave everything else as it is. The amounts stay the same: 30, 50, 40 and 30. The flag assertions stay the same: running and restockPending stay false for the first pair, and running and planned become true for the second. The teleport names passed to withdrawsAndCasts stay the same as well. I also update the comments so they say the worn staff is not queued. The test should pin down that the queue holds exactly the runes, plus the tablets where the trainer uses them, in the given order, with no staff entry. Whether staffOfAir is still used elsewhere in the test class needs a look. If nothing else uses it, the field can probably go.